The car settings screen talks to the server through HTTP helper types whose names are unclear (a parameter class and a client class under a single-letter package, with single-letter methods). Nobody can tell at a glance which call sends a POST or what a parameter call does. The screen's three requests should instead use the project's async HTTP library through its public, descriptive API: loading vehicle info, saving edits and unbinding the device. The same should apply to the sibling car settings screens. Requests must keep the same URLs, fields and values so the server sees no difference.

Today this activity builds every request the same way. It creates a com.a.a.a.i, fills it with repeated .a(key, value) calls, then creates a com.a.a.a.a_2 and calls .a(url, params, handler) on it. There are three such requests. loadCarInfo sends MEMBER_ID, IMEI and SESSION_ID to ApiUrls.getVehicleUrl with a CarInfoResponseHandler. The save path sends buildSaveParams to ApiUrls.editVehicleUrl with a CarInfoUpdateHandler. requestUnbind sends buildUnbindParams to ApiUrls.unbindUrl with a LogoutHttpHandler. The behaviour is fine. The problem is that nothing in those names tells a reader which HTTP verb is used or what "a" means on either class.

I want these types to read as the async HTTP library's own API: AsyncHttpClient for the client, RequestParams for the form fields, put for adding a field and post for sending. Those map one to one onto the current calls, so each builder keeps its shape and only changes names. I could wrap the client in a small helper of my own, but that adds a layer no other screen uses. The sibling CarSettingModifyActivity and CarSettingActivity variants are moving the same way, and they should all read alike.

The key question is whether the current three-argument .a on the client really is a POST. If it were a GET, switching to post would change what the server receives. These endpoints take a session id and edit data, and the other screens make the same substitution, so POST is almost certainly right. I still want to confirm that before relying on it. I also need to check that CarInfoResponseHandler, CarInfoUpdateHandler and LogoutHttpHandler extend a handler type that post accepts. If they subclass the library's response handler under the other name, they may need the same renaming, and that probably belongs with the other files changing alongside this one.

On values: the session id and member id are read from MyApplication at call time, and that stays true. The save request still strips capacity and power to digits through extractDigits, so "20AH" goes out as "20" and "1000W" as "1000". It still sends MAX_SPEED straight from sellerValue. One edge case is a null value, for example sellerValue before load completes or a missing memberId. I should check that put treats null the same way the old .a did, since the library may skip such a key rather than send an empty field.

I'm leaving the rest of the method bodies alone. That covers the System.out dump of the save fields, the Log.e of the member id, and the timeout timer that is not cancelled on validation failure. This task is a naming change only, and mixing in behaviour fixes would make it harder to confirm nothing moved. The imports for AsyncHttpClient and RequestParams go next to the existing R import.

A test should pin down the wire format rather than the class names. For each of the three calls it should check the target URL, that the method is POST, and the exact field set. That means MEMBER_ID, IMEI and SESSION_ID for load and unbind. The save request adds COLOR, FRAMENUM, VOLTAGE, TIRE_SIZE, CAPACITY, MOTOR_POWER, MAX_SPEED, DEALER and DEALER_PHONE, with CAPACITY and MOTOR_POWER reduced to digits. A recorded request from before and after the rename should match field for field.